In the farm calendar screen's date-picker callback, the split date string lives in a variable called `s`. That name says nothing about what it holds, so the jump-to-date call is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `FarmCalendarActivity`, the time-select listener formats the picked `date` with `TimeTool.getDefaultFormat()` and splits the result on "-". It then passes the first three parts, parsed as integers, to `calendarView.scrollToCalendar` as year, month and day, with `true` as the last argument. The array is named `s`. That reads like a string, not the date's fields, and a reader has to lean on the comment above it to work out what the indices mean. Renaming it `dateParts` makes the indexed calls speak for themselves.

This is a rename only. I keep the split logic, the comment about the default format and the parsing exactly as they are. Reworking the parsing, for example reading fields off a `Calendar` directly, would change behaviour and belongs in a separate change. The variable is local to the lambda, so nothing else needs updating. No new test is needed. Picking a date should still scroll the calendar to the same day.